The manual-import movie picker filters titles through a string helper whose name, jh6.h0, says nothing about what it does. This makes the filter hard to read and check. The substring check should call the standard Kotlin string function so its meaning is obvious, with filtering behaviour unchanged.

In RadarrManualImportChooseMovieAdapter, the filter lowercases each movie title and the query with Locale.ROOT. It then keeps a movie when jh6.h0(title, lowerQuery, false) is true. From the arguments and the comment, this is a case-sensitive "contains" check, since both sides are already lowercased. The problem is only readability, because the name hides that meaning. kotlin.text.StringsKt.contains takes the same shape, a receiver, an other string and an ignoreCase flag, so I can swap it in directly. Passing false keeps the current match semantics, and the Locale.ROOT lowercasing stays as it is.

The same cleanup is happening elsewhere in the project. The Lidarr album and artist adapters make the identical swap, and other places move from unnamed helpers to kotlin.text.StringsKt for replace, trim, equals and startsWith. I'm not wrapping this in a local helper. Using the library call keeps the code consistent with those sites. A test should pin down that an empty query and a mid-word match still keep their rows, and that matching stays case-insensitive only through the lowercasing.